The RWF activity imports the view model's FINISH event under an alias, FINISH_ACTIVITY. This is the only event it imports renamed, so it reads inconsistently beside the plain ViewState imports. Refer to the event by its real name so readers can match it to the view model directly.

Right now RWFActivity brings in RWFViewModel.Event.FINISH under the alias FINISH_ACTIVITY. The ViewState constants (ERROR, GUEST_WAITING, HOST_WAITING and the rest) come in under their own names. The alias shows up in two places: the when-branch inside the viewModel.events observer, which calls finish(), and the KDoc on onBackPressed, which says the activity closes only through that event. The alias adds nothing. Someone searching for FINISH in the view model won't land on this usage easily, and the odd one out among the imports looks like it must mean something.

I'll drop the alias and use FINISH directly. The when-branch and the doc comment get updated to match so the comment doesn't point at a name that no longer exists. I considered importing Event and writing Event.FINISH instead, but that would clash in style with the flat ViewState imports.

Before settling on the bare name, one thing needs a look: whether any other FINISH could be in scope in this class, for example a ViewState member or a constant on BaseActivity. A clash there is probably what the alias was avoiding. Nothing else in the file should change, since behaviour is identical. A test only needs to confirm that a FINISH event still closes the activity and that back with no fragment still ends with finish().